The task search by description or location alternative id should keep working when the task list has no activity-type tabs. Today it takes the current activity type as a plain int. Without tabs, results should span every activity type instead of being restricted or failing.

Today, ActionActivityTasksSearchByTaskDescriptionOrLocationAlternativeId reads TaskExecutionManager.getCurrentActivityType() as an int and passes it to TaskService.searchTasks to limit results to that type. The manager's current activity type is now an ActivityType object. The new TaskFragment can show the tasks of every type when the list has no tabs, so the current type can be null in that case. The search has to turn the object into an id and handle the null case.

I map null to 0, meaning every type, and otherwise use getId(), passing it as a long. I still need to check that searchTasks accepts a long and treats 0 as no type filter. Otherwise I would pick a sentinel the service already understands. Calling getCurrentActivityType() twice is acceptable. A test should cover both cases: with no current type, the search returns tasks of every type; with a current type, it returns only that type's tasks.